The two-finger gesture tests in MapSurfaceViewTest spell out the same press, second-finger-down, move, second-finger-up, release sequence three times: once inline in the pinch-zoom test and again in the separate twist and shove helpers. Only the coordinates differ, yet each copy repeats every event, time and pointer action. That makes the gestures hard to read and easy to get subtly wrong when one copy changes. The tests should describe each gesture just by where the fingers start and where they move, and every test should keep checking exactly what it checks now.

Three places in this test class build a two-finger gesture by hand. The pinch test sends ACTION_DOWN at the first finger, the second pointer's ACTION_POINTER_DOWN at 10 with both fingers, two ACTION_MOVE events at 200, then ACTION_POINTER_UP for pointer 1 and ACTION_UP with the first finger's last position. The twist and shove helpers follow the same skeleton with a single move each. Apart from the coordinates and the number of moves, all three sequences are identical.

The duplication is the problem. Each copy carries the event times, the MapFixture.pointer calls and the rule that the lift events repeat the last coordinates, so a reader has to diff the copies by eye to see the one thing that matters, the finger path. Twist and shove also name helpers for gestures that are really just data. I want one private helper, twoFingers, that takes the fixture, a start array in the order x0, y0, x1, y1, and one or more move arrays as varargs. It sends the down events from start, one ACTION_MOVE per move, and the lift events from the last move. The fixture's touch method appears to accept its coordinates as trailing floats, probably as varargs, since the existing calls pass two or four of them. If so, I can hand it the arrays directly instead of unpacking them. That is worth confirming in MapFixture before I rely on it.

I could instead keep twist and shove and add a pinch helper alongside them, but that leaves three near-copies. Collapsing them into one data-driven helper means the twist and shove paths become named arrays inside twoFingersTurnAndShoveOnlyWhenEnabled. Each is declared once and replayed before and after the relevant controller flag is enabled. The comments that described the removed helpers move next to those arrays, so the meaning of each path stays written down.

For edge cases, the helper reads the final position as the last move, so calling it with no moves would fail on the array index. Every caller passes at least one, and I think that is the right contract, since a gesture without movement is not what these tests exercise. The ACTION_UP must carry only the first finger, end[0] and end[1], just as the current calls do. The event times have to stay exactly as they are now: 0 for the first down, 10 for the second pointer, 200 for each move and for both lifts. Changing them could alter how the gesture detector reads velocity or timing and quietly change what the assertions measure. The pinch's two intermediate moves must both still be sent in order.

In MapFixture, the downTime field currently sits between methods, below touch and above tap. While I am working with the fixture I will move it up beside time with the other fields. This is purely a tidy-up with no change in behaviour.

No assertion should change. The pinch test should still require the zoom level to double and the midpoint at (150, 200) to stay put with no rotation. The turn-and-shove test should still require no rotation until setRotate is enabled and then 90 degrees, and no shove angle until setShove is enabled and then 10. If all of these still pass with the same tolerances, the helper reproduces the old event streams faithfully.